When a finished screen recording cannot be moved out of the TMP folder, the failure goes unnoticed and the recording can be lost. The caller should get a failure result, and the recorded file should stay intact in TMP. Tapping the recording notification should also reach the recording service rather than open an activity.

In ScreenRecordService, the finish step ignores the result of fromFile.renameTo(toFile). It then calls fromFile.delete() and sets outputPath to finalPath. When the rename fails, the source in TMP is deleted and the listener is given a path to a file that does not exist. I will check the rename result and throw an IOException on failure. The existing catch block already turns any throw into event 1001 with an empty path and listener code -911, so a failed move gets the same reporting as other failures. Copying the file as a fallback would hide the problem, so I am not doing that. The notification's content intent becomes PendingIntent.getService.

The test needs to force the rename to fail reliably. Creating a directory in the parent folder with the recorded file's name should block the move. The test grants RECORD_AUDIO, starts type 2 with a projection, waits for 1002, and finds the file under TMP. It creates the blocking directory, sleeps past the minimum duration, and stops. It then checks that the result starts with "2,-911," and that the TMP file still has nonzero length. The notification check asserts that contentIntent is a service intent.